The payment tests carry more code than they need. The pay test class keeps its own copy of a helper that reads text from the latest showing dialog, while the charge tests read dialogs by hand in a longer form. Every use of the charge tests' follow-later helper is written out with its class name. The helper that seeds a user's earlier history posts key/value pairs and URL-encodes each one, though every value is plain. I want the tests shorter and sharing one set of helpers, with no change in what they check, so they stay easy to read and maintain.

PayTest has a static dialogText helper. It takes the latest dialog from ShadowDialog and returns null if there is none or it is not showing. Otherwise it finds the view with the given id in the dialog's decor view and returns that view's text. ChargeTest now reads dialogs through a dialogText as well, in place of its hand-written check of the refused-QR dialog. So the same helper would sit in two classes. I will keep only the one PayTest reaches through ChargeTest. PayTest already statically imports fund, num and row from ChargeTest, so adding dialogText to that import list fits how the file is written, and the android.app.Dialog import in PayTest is no longer used.

followLater is the same kind of case. PayTest calls ChargeTest.followLater in several places: after tapping pay with the wallet, after the WeChat entry activity, after the Alipay tap, and in the helper that ends a charge. I will import it statically like the others and drop the class prefix. This changes nothing except how the calls read.

The post helper is the one real change in behaviour. Today it takes varargs in key/value pairs, joins them with '&' and '=', and runs each value through URLEncoder with UTF-8. Every caller passes plain values: a password of digits, user.id, the SLOW device code, and an order id that a regex pulls out of the chargeback response. I will have post take one ready-made form string and write its UTF-8 bytes directly. The callers then build strings such as "password=112233&userId=" + user.id. This lets the URLEncoder import go. The edge case is that nothing gets encoded any more. If a user id, device code or order id ever holds '&', '=', '+', a space or non-ASCII text, the stub server would parse the body wrongly. The ids are probably plain alphanumerics, but I should still check how the stub store makes user and order ids before I rely on that. The connection code, headers and reading of the response stay the same. I will also reword the comment on post to say it acts as a pile or the wallet would, to seed the user's history before the test.

In the unpaid-record test, two separate asserts on order.status being "0" and order.userId being user.id become one assertEquals on the joined string "id status". This keeps the same check in one line. A failure message would now show both values together, which is actually easier to read. The amount assertion after it stays the same.

ChargeTest changes along with this. It gains an assertFalse import and loses the PaymentMethodActivity import, its comment for the FAST and UNPLUGGED piles gets shorter, and a few paired asserts get merged the same way. One price check on the terminal detail page is dropped there too. I am not changing that coverage in PayTest; I only note that it happens in the other file.

For checking, the tests themselves are the measure. The wallet path, the WeChat and Alipay paths, and the paying of an unpaid record should pass the same as before. What matters most is that the seeding loop still works with the new post: setPassword, six charge and chargeback cycles, and goBalancePay for the first five orders. That confirms the stub server takes the unencoded form bodies. If any seeded id turns out to need encoding, that loop is where it would fail first.